The GUI integration tests for user configuration management fill in fields and toggle controls by calling setters on the EDT, for example `setValor`, `setSelected` and `doClick`. That skips the path a real user takes: focus, typing, leaving the field, opening the configuration pop-up with a right click. Listeners and validation that run only on those interactions never fire, so the tests can pass while the real flow is broken. The tests should drive the screens the way a user does, consistent with how the other GUI tests in the suite are being converted.

Today the test hides the Siscomex field by calling `doClick` on the pop-up adapter's `mniInvisivel` item inside `emEdt`. It removes "Excluir" from the toolbar configuration menu by calling `botoes.getMniExcluir().setSelected(false)` directly, without ever opening the menu. It sets the reference date with `data.setValor(...)` and selects `rdoCriar` with `setSelected(true)`. None of these paths raise the events a user's actions would. `setSelected` on a menu item does not fire its action. `setValor` skips the focus-lost and formatting handling of the date field. The pop-up is never shown at all.

I'm switching to the interaction helpers the other tests are adopting: `clica`, `marca`, `digitaData`. For the toolbar menu I will dispatch a right-button `MOUSE_PRESSED` with the popup-trigger flag set onto `tela.getMenu().getToolBar()`. Then I wait with `espera(botoes::isShowing)` before unticking `mniExcluir` through `marca`, so the item is toggled while the menu is really on screen. On some platforms the popup trigger comes on release rather than press. The toolbar listener probably checks press, but this still needs a look if the menu never appears. For `mniInvisivel`, `clica` may hand the click off asynchronously. An empty `emEdt` afterwards flushes the EDT queue so the loop does not move on before the click's handlers have run, the same idiom as in the calculator test. The `espera(() -> data.isEnabled())` guard stays in front of the date entry.

The `botoes` and `criar` locals partly lose their purpose. `botoes` is still needed for the showing check, while `criar` becomes unused and could be dropped later. The assertions should not change. The user list, the "Favor informar um nome para a configuração" message, and the saved configuration named "ZZ FIM DE ANO" still need to hold once the input comes through real events. That is the point: they now confirm the listeners behave.